The data binding class for the birth submission form calls base-class hooks through cryptic single-letter names. It also lacks the variable-setting and field-change overrides that the framework expects. It should use the standard data binding API like the other binding classes. Then the form's view model can be set generically and the class builds against the real library.

Right now BirthFormSubmitBinding overrides h() and o() and defines x(), which calls u(). The constructor ends by calling x(). From the bodies these are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind: h clears dirtyFlags, o reports whether dirtyFlags is nonzero, and x sets the flag to 0x2 and requests a rebind. The class also never overrides setVariable or onFieldChange. Those are abstract in ViewDataBinding, so the class probably does not compile against the real API. Generic callers also cannot hand it a form.

I am renaming to the standard names and adding the two missing overrides, matching the sibling bindings being updated alongside it. setVariable accepts a ViewSubmitBirthForm, passes it to setForm, returns true, and otherwise returns false. Like the siblings, it checks only the variable's type and ignores variableId, so that behaviour stays the same. onFieldChange returns false because nothing here observes fields. Any setForm body that still calls a(...) or u() needs a look and a rename too. A test should check that setVariable accepts a form and rejects other types, and that hasPendingBindings is true right after construction.